The app's HTTP logging writes the user's session cookie and full response bodies, including account and profile content, into the device log on every call. It should log only enough to trace traffic: which request went out and what status came back. Separately, a call that times out does not fail with its timeout, so callers cannot report the real cause of the failure.

Right now `ApiClient` puts an `HttpLoggingInterceptor` at `Level.BODY` on the client. That level logs request headers, including the `Cookie` header with `sessionid`, and every body. The custom interceptor then re-serializes each successful JSON object response and passes it to `logResponse` with no condition. I could keep BODY and redact the cookie header, but the bodies would still be logged. HEADERS has the same cookie problem. `Level.BASIC` logs only the request line and the response status line, which is enough to trace traffic. For the re-serialized JSON, I still want it available when someone is debugging, so I'll call `logResponse` only when `Log.isLoggable("Response::", Log.DEBUG)` is true. I believe that is the tag `logResponse` writes under, but I need to check.

In the catch for `SocketTimeoutException`, the code returns `response`, which is still null at that point. OkHttp probably reports that as an interceptor that returned null, not as a timeout. Rethrowing the exception lets callers see the real cause.

The tests should pin down three things. The `reels_tray` request still shows up in the okhttp logger or logcat. Neither `sessionid` nor body content such as a username appears in either log. A call to a silent socket with a short read timeout throws `SocketTimeoutException`.